The purchase dialog test only checks the text of the message and the buy button. It should also confirm that the dialog's icon image and the buy button's styled background are actually present, so a dialog that renders without its visuals fails the test instead of passing silently.

Right now the test in PaymentLogicTest opens the purchase dialog and checks two strings: the view with id 5 holds the diamond balance and cost message, and the button with id 3 reads "BUY". Nothing checks the visual parts. If the icon drawable failed to load, or the button lost its background, this test would still pass, even though users would see a broken dialog.

I plan to add two non-null checks. One is on the drawable of the ImageView with id 1. The other is on the background of the view with id 3. I'll add the ImageView and assertNotNull imports for these. I'm only checking presence, not comparing against specific drawables, because exact resources depend on how the dialog builds them and would make the test brittle. I'm assuming id 1 is the dialog's image view, which the dialog construction code should confirm. No production code changes are needed.